RegisterActivity uses local variable names that misdescribe what they hold. The verification-code callback calls its CodeBean parameter "userBean". The number passed to JPush's setAlias is called "alisName", though it is the sequence argument, not the alias. Two unrelated intents are both named "intent2". This misleads anyone reading the registration flow. The names should match what each value is, and the screen's behaviour must stay exactly the same.

Registration works, but several names in RegisterActivity say the wrong thing. In the verification-code subscription, the Consumer<CodeBean> callback takes a parameter named userBean. That suggests a user object when it is a CodeBean. In the login-success path, Math.round(haha) yields an int stored in alisName, which is then passed as the second argument of JPushInterface.setAlias. The nearby comment already says this int is the sequence argument and that the alias is the stored phone from UserUtil, so the name contradicts both the comment and the call. Finally, the privacy-policy click handler and the jump to MainActivity each declare an Intent called intent2. That name says nothing about where either one goes.

I'll rename these to codeBean, sequence, privacyIntent and mainIntent. I'm leaving the odd Float haha alone for now. Everything else stays as it is: the "type" extra with "隐私政策", the 60-second countdown, the "login_success" EventBus post, and the startActivity targets. The privacy intent sits in its own case branch inside the switch, and the same method may declare other intents. So I need to check that privacyIntent doesn't clash with another local in that switch scope. Since nothing observable changes, there is no new behaviour to test. A compile and a quick manual run through the privacy link and a successful register/login confirm nothing shifted.